The nano protobuf message classes, such as NanoLocationActions$LocationInfoMobileBundle, do not compile cleanly. mergeFrom declares no checked exception. writeTo names the out-of-space exception through a `$` import form that javac cannot resolve. Both method signatures should match what the MessageNano base methods and the coded stream calls throw, so the sources build.

In this class, mergeFrom reads from a CodedInputByteBufferNano but declares nothing. The stream's read calls probably throw IOException, so javac rejects the unhandled checked exception. writeTo declares `CodedOutputByteBufferNano$OutOfSpaceException`, imported as a top-level class name, which probably does not resolve because the exception is a nested class. The NanoBrowse sibling classes spell it `CodedOutputByteBufferNano.OutOfSpaceException`. That form would resolve, but it is still too narrow if the writer calls throw plain IOException. I'll declare `throws IOException` on both overrides and import java.io.IOException in place of the broken import. The overrides should then line up with MessageNano's declarations, which I still need to confirm. The method bodies and the empty-string skip logic stay as they are.

The same fix goes across every nano message class: the NanoBrowse, NanoCommon and NanoConfigurationData ones, plus others. Callers of writeTo or mergeFrom that catch only OutOfSpaceException need a look. The check is that the whole set compiles. A round-trip test should confirm that the bundle still serialises, and that an empty field reads back as "".